Across the app, network requests are built with one-letter builder calls (g, a, f, d) whose meaning is opaque to anyone reading the code. The report search request, and the others like it, should read plainly as setting the URL, adding params, tagging and building, so they are easy to understand and maintain.

The search in ReportSearchResultActivity starts from DeviceUtils.buildPostParams(). It then calls g with the searchProcedures endpoint, three a calls for searchType, searchContent and page, f with toString(), and d. After that it sets a 5 * 1000 connect timeout and executes with a LoginCheckCallback. Nobody can tell from the letters alone which call sets the URL and which sets the tag. That is risky, because some screens rely on the tag matching the string they pass in onDestroy to cancel requests. I'm switching to the readable builder names url, addParams, tag and build. Renaming the calls at each site one by one is clearer than wrapping them in a helper.

The same rename has to land at every call site that uses this builder chain, including screens that call OkHttpUtils.post() directly, or the build breaks. Arguments and their order, the timeout and the callback stay exactly as they are. A test should check that this request still posts the same three parameters to the same endpoint, carries the toString() tag, and can still be cancelled by that tag.